Loan and form controllers use inconsistent names to reset a validated input card: clearErrorState, showSuccessState, showValidState. Presenters also come from ad hoc getAppComponent() accessors. The wanted outcome is one consistent way to restore a card to its normal look after valid input, and one consistent way to obtain presenters.

Today HelpMeDecideQuestionsController gets its presenter from getAppComponent().getHelpMeDecideQuestionsPresenter(). After the horizon and amount checks pass, it calls setValidated(true), clears the inline error text and calls clearErrorState(). VehicleLoanController does the same job with showSuccessState(), and EducationLoanController uses showValidState(). That makes three names for what is probably one visual outcome. On the failure side, VehicleLoanController and EducationLoanController already share showErrorState(). In this controller the failing branches are not part of the edit, and I leave them alone.

I am moving every success path to showNormalState(), and the presenter lookup to FederalApplication.getInstance().getViewModel().helpMeDecideQuestions(). The sibling controllers make the same move, so renaming in one place alone would leave the call sites out of step. The card view class still needs a look to confirm it exposes showNormalState(), and that dropping the other state methods breaks no remaining caller. The new accessor on getViewModel() also has to return the same presenter type. The return-value behaviour stays as it is: the amount branch still calls onInputCompleted() and returns true on success. A test should check that a valid horizon or amount leaves the card validated, with empty error text and in the normal state.